The stock search popup in HQStockSearch no longer fits the shared APIs it depends on. The search result adapter, the way the current activity is fetched from the UI manager, and the way a parameter is attached to a ModeRequest have all been reworked elsewhere. The popup still uses the old names, so it falls out of step with the other search and action-bar components that have already moved. HQStockSearch should use the current adapter and the current request and activity accessors. Behaviour should stay the same: show results, log the selection, pause the background task, and open page 2205.

Today HQStockSearch builds a SearchResultAdapter in initHistory and exposes it through the static getSearchAdapter helper. When a stock is picked, it calls AppFacade.deleteStock(info.name) and gets the activity via AppFacade.getActivity().getCurrentActivity(). If that activity is a Hexin, it pauses its task. It then builds ModeRequest(1, 2205, (byte)1) with a prepared RequestParam attached through setParam. The sibling classes GGStockPriceActionBarTV, LifecyclePage and StockSearch are moving to getActivity().getActivity() and to setPayload on requests. So this file needs the same renames, or it drifts from the shared API those classes now use.

I'm switching the adapter field, the constructor call, the import and the return type of getSearchAdapter to SearchResultAdapter3 together. A half-switch would leave the static accessor returning a type that doesn't match the field. I'm not wrapping the old names in a shim. The other call sites are being renamed directly, and one path is easier to follow than two. The getCurrentActivity call becomes getActivity() on the same UI manager, and setParam becomes setPayload. The RequestParam is still built the same way with param.prepare(). The instanceof Hexin guard stays, so a null or non-Hexin activity still skips pauseTask.

Callers of getSearchAdapter elsewhere probably expect the old adapter type and still need a look. The same goes for any listener or watcher that holds the adapter, such as SearchTextWatcher or SearchItemClickListener. A test should check three things. Choosing a result still submits a 2205 request carrying a RequestParam for that SecurityInfo. pauseTask runs only when the current activity is a Hexin. The list shows results from the new adapter.